The actor views are cluttered with redundant casts. Calls such as saving field changes, reading profile fields, and setting or clearing the data-saved closure on the user profile edit screen all wrap navigationActor in an explicit cast to its concrete actor type, even though the view is already typed for that actor. Drawee hierarchy calls also cast to GenericDraweeHierarchy. These casts add noise, hide type mismatches from the compiler, and make the code harder to read and refactor. The casts should go, with no change in behaviour, across the profile edit view and the other actor views.

Several places in UserProfileEditActorView cast navigationActor to UserProfileEditActor before calling saveFieldChanges, getProfileFields, or setOnDataSavedClosure. These are the save branch of the options menu, the field lookup in prepareFieldsChanges, the two closure-wiring methods, and the loop that builds the field layouts. Yet in the same methods the code already calls isProfileSavingProcess, setOnDataLoadedClosure and fieldIsVisible on navigationActor with no cast. The view extends BaseDialogModeActorView with a generic parameter that is probably UserProfileEditActor, so the field is almost certainly typed as that actor already. The casts are leftovers that add nothing. I still need to confirm the generic bound in the class header before I remove them.

The drawee code has the same pattern. After an image crop, the view casts userProfileImage.getHierarchy() to GenericDraweeHierarchy before setting FIT_CENTER. A SimpleDraweeView already returns GenericDraweeHierarchy from getHierarchy through its generic DraweeView parameter, so that cast is redundant too. Once it goes, the GenericDraweeHierarchy import has no other use in this file and should be dropped. That avoids an unused-import warning.

I am removing the casts rather than adding typed helper accessors, such as a method that returns the concrete actor. A helper would only rename the problem. The generic parameter on the base view already gives the compiler the concrete type, and that is the mechanism the code should rely on. Removing the casts also means that if someone later changes the generic argument, the compiler reports the mismatch at each call site. A ClassCastException at runtime would be worse. The same cleanup applies elsewhere: GeneralCatalogTilesActorView's hierarchy casts and the actor casts in EventsPageActorView, GembaTabsNavigationActorView, GembaFeedActorView, ContactsPageActorView and AgendaPageActorView. In ContactsPageActorView the cast on getPageActorItem to UserProfileItem also goes. That is only valid if the base page view types getPageActorItem by its item parameter, so I should check that. The same check applies to each view whose generic parameter I rely on.

There are few edge cases because the runtime types do not change. One subtle point is a view whose declared generic parameter is a supertype of the actor it actually receives. In that case a removed cast would stop compiling. I want to see that, because it would reveal a real mismatch. Another is the inner anonymous classes, such as the Predicate in prepareFieldsChanges and the runnable in EventsPageActorView. They reach navigationActor through the outer instance, so the outer field's type still applies.

Behaviour should be identical, so a successful compile is the main check. A focused test on the profile edit view should still pin down the key behaviour. Choosing save while not already saving calls saveFieldChanges with the prepared changed fields. The data-saved closure is set on attach and cleared to null on detach. After a crop result, the profile image's hierarchy uses FIT_CENTER.